Navigation calls across the app go through an unclear router API: a_2.a.a(ctx).a(Class).a(key, value).j(). No one can tell what each call does. Replace it with readable names for choosing a target, adding extras and flags, starting an activity, and creating a fragment, so navigation code can be read and maintained.

In AddCountFragment, the success path after adding count posts EmptyModelOne and EmptyModelFive, sets RESULT_OK, and opens SuccessActivity with extras "type" 4 and "task". It does this through a_2.a.a(context).a(...).a(...).j() and then finishes the activity. Every call site uses the same chain of single-letter methods. The last call is either j(), which starts the activity, or h(), which returns a fragment. Some chains also take an int flag. Because the same name a() means choosing a target, adding an extra and adding a flag, reading any call site is guesswork.

The fix is to rename the router in one place rather than wrap it per caller. Router.with, to, putExtra, addFlags, start and createFragment map one-to-one onto the old calls. Kotlin callers use Router.with, and Java callers use Router.Companion.with, which probably means a companion object without @JvmStatic. Every file importing app.router.a_2 or using c.a.c.a_2 has to move in the same change. A check should confirm that extras, flags and fragment arguments arrive unchanged, for example "type" 4 and "task" reaching SuccessActivity.